The all-rank grid fragment still imports RecyclerView and GridLayoutManager from the old support library. It also calls the dp-conversion helper under its old name. The project is moving to AndroidX, and the shared utility helpers now have clearer names, so this fragment needs to follow both. Its item spacing must look exactly the same as it does now, and the fragment must compile against the updated dependencies.

The fragment builds a three-column grid with an ItemDecoration keyed on `pos % 3`. Column 0 gets 2dp on the right, column 1 gets 1dp on each side, and column 2 gets 2dp on the left. Positions 0–2 get a 7dp top gap and every later position gets 26dp. All of these values go through `AppUtils.dp2px`, and the RecyclerView classes come from `android.support.v7.widget`. Across the app the helper is being renamed to `dpToPxInt`. Sibling fragments such as DeviceFragment and RadioCategoryFragment make the same switch, and `setDrawable` becomes `setCompoundDrawable`. So this file has to switch to the new name and to the `androidx.recyclerview.widget` imports together, or it stops compiling.

I'm only swapping names and package paths. The offsets and the `pos > 2` condition stay exactly as they are. I'm not reworking the decoration to use span lookups, because that would go beyond a mechanical migration. I still need to check that `dpToPxInt` accepts int arguments, since this file passes `2`, `1`, `26` and `7` while the other files pass floats. I also need to check that it rounds the same way `dp2px` did, otherwise the spacing could shift by a pixel. A test should pin the pixel offsets for positions 0, 1, 2 and 3 at a known density.